In DismissListener.onDismiss, the local variables are named `ld` and `ld1`. These names say nothing, so it is hard to tell which branch handles the lottery dialog and which handles the login dialog. I want descriptive local names, matching the naming cleanup going on in other listeners, with no change in behavior.

onDismiss switches on `type`. In case 0 it casts `host` to LotteryDialog. It null-checks the result through Preconditions.requireNonNull, reads the `animator` Lazy, and removes all update listeners and listeners from the ValueAnimator it holds. The default branch casts `host` to LoginDialog, null-checks it, and cancels `tipAnimator`. The only problem is readability. The variable names `ld` and `ld1` are terse, and the trailing digit exists only to avoid a clash with `ld` in the same switch scope. I'll rename them to `lotteryDialog` and `loginDialog`. Both names are distinct, so the clash goes away, and each one matches its cast type. That is the same kind of rename ProgressUpdateListener and the other listeners are getting.

I'll leave `holder` as it is, and I won't touch the cast order, the null-check calls, the StringDecoder arguments or the returns. That keeps the behavior exactly the same. No other code should need changes, because these are locals. Nothing new needs a test. The existing dismissal behavior should still hold: the lottery animator loses its listeners, and the login tip animator is cancelled.